The industry directory screens and the country economic code activity talk over RxBus using bare integer event codes such as 116, 117, 23 and 27. These magic numbers are easy to mistype or collide, and they hide what each event means. They should be referred to by meaningful, shared names.

In IndustryDirectoryFragment, the RxBus subscriber switches on event.getEventCode(). Case 116 re-locates the directory to the parent, child and grandson ids carried in the posted bean. Case 117 shares the page for shareID. CountryEconomicCodeActivity posts those same raw numbers from its share menu and its relocation code. The only link between sender and receiver is a literal repeated in two files. If it is changed on one side, the handler silently stops firing. So I want named constants on Event, which is where the codes already belong, rather than private constants in each class.

The values have to stay what they are now. Otherwise any sender I don't touch breaks, and the other posters and listeners of 116 and 117 still need a look. Case labels in a switch need compile-time constants, so the names must be static final ints. The sibling fragments and the search fragments get the same treatment for 23–27, 5 and 136. A test should check that each constant keeps its old integer value.